The helper that rethrows a failure carried in a coroutine's resume value sits on `BackpressureHelper`, a name that says nothing about result handling. That misleads anyone reading the suspend lambdas. Call sites should point to a result-oriented home for the check instead, with the same behaviour as now.

In this coroutine, both branches of the switch on `b` start by calling `BackpressureHelper.throwIfError(obj)`. That rethrows a failure delivered in the resume value before any work runs. After that, branch 0 gets the context from the bottom sheet, and the default branch passes the activity straight to `ForYouRepository.load`. The check is about results, not backpressure, so the class name misleads readers. The same call pattern appears in many other suspend lambdas: the library, music, photo-flow and sample-loading ones, plus the Kotlin continuations that use `throwOnFailure`. I am moving the call sites to `ResultUtils` rather than adding a forwarding wrapper, because a wrapper would keep the confusing name alive.

Here I only change the qualifier. The argument, the order of the calls and the null-check-by-`getClass()` all stay as they are. The other suspend lambdas need the same edit, and whether anything still refers to `BackpressureHelper` for this purpose needs a look. A test should pin down that a failure resume value still throws before `ForYouRepository.load` is reached, in both branches.